When listening history is uploaded, a successful sync wipes the entire listen table, not just the records that were sent. Records beyond the batch that was read, or ones recorded while the request was in flight, are lost and never synced. Only the sent records should be removed.

Right now the sync path serializes pendingRecords into the request. On success it clears pendingRecords and calls delete on listenUri with no selection, which empties the whole listen table, and then sets IS_HISTORY_SYNC. Anything in the table that was not part of this request goes with it. That includes rows past the batch that was read (the comment says 100) and rows inserted while the request ran. It is also unsafe to use pendingRecords at success time, because the callback clears it and it may be changed while the request is pending.

So before loadData I take a copy of pendingRecords, called sentRecords. In the success callback I call delete once per sent record with "resource_id = ?", using the record's "id" read through JSONUtils.getString, which removes every row with that resource_id. I still need to confirm that "id" in the JSON really maps to the resource_id column. A test should check that unsent rows survive a successful sync and that only the sent resource_ids are deleted.